When TopupCategory is serialised to a map, properties whose @Json name is declared on the constructor parameter are written under their Kotlin names, not their JSON names. The output keys should match the JSON field names wherever the annotation is placed, so consumers get the expected keys.

The method walks `javaClass.kotlin.declaredMemberProperties` and takes the key from the first `Json` annotation in each property's `annotations`, falling back to `it.name`. For a class whose properties are declared in the primary constructor, an annotation like `@Json(name = ...)` written without a use-site target probably lands on the constructor parameter, not the property. Kotlin reflection then reports no `Json` on the property, so the fallback silently kicks in. Changing every declaration to `@property:Json` would also work, but it is fragile and depends on each author remembering to do it.

Instead, I keep the property lookup first and, when it finds nothing, look at `primaryConstructor?.parameters` for a parameter with the same name and take its `Json` annotation. Properties that are declared in the body, with no matching parameter, still fall back to the Kotlin name. This needs an import of `primaryConstructor`. A test should check that a constructor-declared property annotated with `@Json(name = ...)` is emitted under that JSON name, and that an unannotated property keeps its Kotlin name.